The preference accessors for settings have vague names that hide what they store. The reservation valid time is read through getCountPreference and written through saveIntQuietly. The settings code should use accessors whose names state the setting, so it can be read and kept up without guessing.

ReserveValidTimeFragment shows the current limit by calling PreferenceUtil.getCountPreference. When the picker index "0", "1" or "2" is chosen, it stores 5, 10 or 20 minutes through saveIntQuietly. Both methods are backed by KEY_RESERVATION_VALID_TIME, with a default of 5, but the names say nothing about that. Other accessors in PreferenceUtil have the same problem: getLevelPreference holds the sound, and getBooleanPreferenceDefaultTrue holds the open-reservation confirmation.

I am renaming them in PreferenceUtil to getReservationValidTime and setReservationValidTime. I am not adding aliases, so every caller has to move over, including this fragment and the tests. The keys, defaults and stored values stay the same, so behaviour does not change. Other callers of the old names probably still need updating. The tests should keep checking that picker values save as 5, 10 and 20 minutes. They should also check that an unoffered stored value such as 7 shows as 5 minutes and is saved as 5.